When the self-timer countdown ends, the timer callbacks in the camera UI signal the activity through onCameraOpened instead of actually taking the picture. The countdown should end by capturing a photo, with or without the shutter overlay, so the self-timer works as users expect.

HideOverlayCallback's onTimerDone calls activity.onCameraOpened(false), and ShowOverlayCallback does the same with true. The javadoc only says they "notify the activity" with a boolean, which hides their purpose. The boolean is really about whether the shutter overlay shows when the countdown fires, so the call belongs on the activity's capture entry point, takePictureWithFlash, with the same flag. I'm keeping the two-class split rather than merging them into one callback with a field. Each class is tiny, and the pair mirrors each other. I'm rewriting the class and method comments to say what they now do.

This rename is part of a wider API tidy-up in CameraActivity. The camera manager calls move to supportsAutoFocus, zoomTo and isFrontCamera, and some private helpers become package-private. So I need to confirm that takePictureWithFlash(boolean) exists and is reachable from this package. A test should check that the hide callback calls takePictureWithFlash(false), the show callback calls it with true, and neither calls onCameraOpened.